The parameter names in DeviceSlotSection, and in the nearby selection-adapter, channel-bank and device-section classes, say nothing. The constructor takes imController and section. addNameObserver takes n, s and callable. Overridden helpers take o. connectToNestedDeviceChain calls its parameter mNestedDeviceChain, the same name as the field it assigns. Readers cannot tell what the int or String in a name observer mean, and the shadowing hides which value is in use. I want descriptive, consistent parameter names across these classes with no change in behaviour, so the observer APIs read clearly and future edits carry less risk.

The DeviceSlotSection constructor takes (imController, section) and hands both straight to DeviceChainSection. addNameObserver(int n, String s, Callable callable) builds a NameObserver from getInstance(), the callable, n and s. addIsSelectedInEditorObserver does the same with an AttributeObserver. The anonymous subclasses override getValueToObserve(Object o) and getAttribute(Object o), and each just casts to NestedDeviceChain and delegates to a typed overload. connectToNestedDeviceChain's parameter is named mNestedDeviceChain, identical to the field. The code only works because it writes this.mNestedDeviceChain for the field and the bare name for the parameter.

Nothing is broken. The problem is meaning. In DeviceSectionSampleNameObserver the same int and String are passed on to its superclass (number and text there). In this class they are n and s. From how name observers behave, the int is probably a maximum character count and the String a fallback shown when nothing is assigned. So I'll use maxChars and fallback, and callback rather than callable, to match what GuiSelectionSelectionAdapter and ChannelBankSection are moving to. Object parameters become object, the constructor takes host and name, and the nested-chain parameter becomes nestedDeviceChain.

I could have left the shadowed parameter alone and relied on this., but that is exactly the trap. A later edit that drops the this. would make the line assign the final parameter to itself, which the compiler rejects. Renaming the parameter rather than the field keeps the m-prefix convention the class uses for fields (mDisplaySettings, mNestedDeviceChain). The other option was to rename only the public API, but leaving o and the constructor names would keep the class inconsistent.

Every rename is local to a method or constructor. Java call sites bind by position, so no caller has to change. I must check that each use inside a renamed method points to the new name. In connectToNestedDeviceChain, getDeviceChain() and connectObservers must take the parameter, which holds the same reference as the field after assignment anyway. No test should change outcome. The existing observer and connection tests should pass unchanged, and a compile of the whole module confirms nothing referenced the old names.